This screen loads the member's movement summary and the paged member list from the API over plain http. The API endpoints are now expected to be reached over https, and the rest of the app is moving to https as well. Both requests on this screen should go to the https endpoints. The responses must still be recognised and shown as before: the mileage and calorie figures are filled in, and the pull-to-refresh list updates and stops refreshing. If the requests or their response handling get out of step, the screen silently shows nothing.

The activity keeps one `url` field. It sets that field to the movement endpoint, with `type` "4", before calling `LazyRequest.requestuk`, and sets it to the get_member_list endpoint, with `page` and `limit` "10", for the list request. The same string also decides what happens to a response. The parsing step compares `url` against both endpoints to choose between parsing into `M_SportData` or `M_MHX`. `onResponse` compares it again to choose between filling in `binding.mileage` and the calorie log, or calling `binding.listview.onRefreshComplete()` and working through `m_mhx.getData()`. So the address is not only where a request goes. It is also the key that routes the response.

That is why I can't change only the two assignments. If the request URL becomes https but the comparisons still say http, nothing matches. `sportData` and `m_mhx` are never parsed, the mileage text never updates, and the list never completes its refresh. Every occurrence of each endpoint has to move to https together: the two assignments and the four comparisons across the parsing step and `onResponse`. A single base-URL constant would avoid repeating the strings. Other files change alongside this one, though, and they probably still use inline literals, so here I keep to switching the scheme in place and leave the request bodies and handling untouched. The host and paths stay exactly as they are. Whatever shared URL definitions exist elsewhere in the project still need a look, so this screen's endpoints don't end up on a different scheme from theirs.

A test should pin down that each request goes to the https endpoint and that each response still reaches its branch. A successful movement response should set the mileage text with the " km" suffix. A member-list response should end the refresh and apply the returned rows for the requested page. It should also check that a response whose `success` is not "true" still takes the existing failure path.